The dismiss-challenge tests cover the other challenges an alarm can carry but not the tap challenge. For an alarm set to need five taps, I want it pinned down that dragging the moon onto the sun does not dismiss it. The press that starts the drag should still count as the first tap: it sets off visible fireworks and the tap counter drops to 4. Four more taps should then dismiss the alarm. Without this, the tap challenge could quietly be skipped or stop counting.

The ringing screen's test class keeps a private helper that presses the moon, moves it in ten steps, lets go, and idles the main looper after each event. Because it is private, the challenge tests cannot use it. I am moving it into the companion object, next to `ring` and `closeScreens`, so `DismissChallengeTest` can call `RingingScreenTest.drag`. A drag with a distance of 0 is then just a tap, so one helper covers both gestures and I note that in its doc comment.

The new test rings an alarm with `puzzleType = "tap"` and `puzzleCount = 5`, settles, then drags the moon by twice its height. That gesture does three things at once: its press is a tap, its release lands where a plain alarm would dismiss, and it should leave the alarm ringing. After it I check three things: the alarm is not dismissed, `textView_tapCounter` reads "4", and something was actually drawn by `fireworksView`.

The fireworks check is the awkward part. The sparks move fast, so by the time the view is drawn they may sit well outside its own bounds. A bitmap the size of the view would miss them and fail by accident. Instead I draw into a canvas five view sizes wide and tall, translated by two sizes, so it reaches two view sizes past every edge, and then look for any non-zero pixel. That needs real rendering, so the test runs under `GraphicsMode.NATIVE`. Finally, four zero-length drags with a short settle between them should dismiss the alarm. This shows the four remaining taps finish the count, though it does not check that the alarm keeps ringing before the last of them.